The activities talk to the main window and to each other through broadcasts whose INTMSG codes are bare integers such as 10000, 10003, 10005 and 10009. These are scattered through ShareActivity and the other tab activities. Nobody can tell what a code means without hunting for where it is sent, and a mistyped number fails silently. The codes should have one shared, named definition, and message behaviour should not change.

Right now ShareActivity sends a SOFT_BROADCAST with INTMSG 10003 from its back-key path. Its receiver reads INTMSG with a default of 10000 for both SOFT_BROADCAST and SHARE_BROADCAST. The switch then branches on 10009, where it reads STRJSN, ZMTURL and INTRES, and on 10005, where it calls btnShare.performClick(). The same numbers repeat in MesgActivity, NumberActivity, ContactActivity, PaymActivity and ProfitActivity, and ProfitActivity also sends 10002. The only link between a sender and a receiver is that both typed the same integer, and nothing names what 10003 or 10005 stands for.

I'll use one BroadcastMsg holder with int constants: MSG_DEFAULT, MSG_MAINMENU, MSG_SELEVIEW, MSG_CODEBACK, MSG_BTNRIGHT and MSG_FLASHVALUE. Every activity refers to these. An enum would be tidier, but the codes travel as int extras and have to work as case labels, so static final ints are the least disruptive choice. The values must stay exactly as they are, because other senders in the project still need checking and probably rely on them. Low codes such as 127 and 128 are left alone for now. A test should check that each constant keeps its old numeric value, and that a SHARE_BROADCAST carrying the flash-value code still sets strZmtUrl, while the button-right code still triggers the share click.